The level select screen's construction code has several small problems. The level lock data is fetched from the data manager twice, and the first result is thrown away. The grid loop uses the doubled names xx and yy for its position counters. A one-digit check turns the level number into a string and parses it back to an int before comparing. The lock sprite variable is named lockedsprite, unlike the camelCase used elsewhere. The screen should look and behave exactly as it does now, with the constructor easier to read and doing no needless work.

The constructor starts the menu music and attaches the background. It then fetches the lock flags into lockedData and lays out a 4-by-6 grid of level icons. The grid starts at 87, 100 and steps 150 px per column and 110 px per row. Unlocked icons get a touch area and a number label. Locked icons get a lock sprite attached as a child and centred on the icon. Earlier, right after audioManager is assigned, the constructor also calls dataManager.getLevelLockData() and discards the result. That first call does nothing useful here, so I remove it and keep the one that feeds lockedData. I should still check that getLevelLockData has no side effect that something later relies on, such as creating default lock data before the music starts. It probably has none, but that needs a look.

For the loop I rename xx and yy to x and y. In this scope they don't shadow anything that matters, because Scene's own position comes from getters and there is no local or field named x or y in the constructor. The padding check Integer.parseInt(levelId + "") < 10 is the same as levelId < 10, because levelId is already an int counting up from 1. I keep the if/else that adds a leading space, because the existing comment says it exists to line up one-digit labels with two-digit ones. Renaming lockedsprite to lockedSprite is purely cosmetic.

Nothing else in this file needs to change. The offsets x + 32 and y + 33 for the text, the z-indexes, and the reset of x to 87 after each row all stay as they are. The lockedData indexing by levelId from 1 to 24 also stays, along with its note that the array needs at least 25 entries. In the game scene there is a related cleanup where a this. receiver is split across a comment from registerUpdateHandler; I join them back into one readable call.

A test should confirm that the output is identical. That means 24 icons at the same coordinates, with level 8 still at 237, 210 as the comment says. Levels 1 to 9 should get a space-padded label and 10 to 24 unpadded, and locked levels should get a centred lock child and no touch area.